The static byte array on GameDraw that records which character each side plays is called `flags`, and its setter is `setFlag`. Nothing in the name says it holds hero indices, so readers of the battle and game screens have to guess what `flags[0]` and `flags[1]` mean. At least one comment already describes `flags[0]` as a sound mode. I want the array and its setter to have names that say they hold the two selected heroes, with every screen, comment and test using those names. Gameplay, drawing and image loading must behave exactly as they do now.

In this screen the two entries of `GameDraw.flags` are used purely as character indices. `getSlotY` subtracts `offsets[GameDraw.flags[0]]` or `offsets[GameDraw.flags[1]]` from a shared base position. The `offsets` table has eight entries, and its Javadoc says both values must stay within 0..7. `drawSlots` and `drawBlink` use `flags[0]` in two ways. First, `flags[0] < 4` chooses frame 13 over frame 14. Second, it gives the number of eighths by which image 15 is shifted up, so only that character's portrait shows through the clip. Nothing here treats the value as a bit or a toggle.

The same holds in the other files. GameImages builds `Pic_Peopel_` plus the value to load each player's portrait. In mode 1 it rerolls `flags[1]` until it differs from `flags[0]`. HeroUpgradeScreen stores `selectedHero` through `setFlag` and resets `flags[1]` to 0 in mode 2. GameScreen compares `flags[0]` with 5 to decide whether the skill fires automatically, and SkillScreen passes `flags[1]` to `getScoreBonus`. The real problem is the name. "flags" hides the meaning, and it has already misled a comment in GameScreen's key handler into claiming the sound mode comes from `flags[0]`. That comment needs rewording to say what that branch actually reads, the main menu item taken from the save flag, because leaving it would keep the confusion alive.

I'll rename the array to `heroes` and `setFlag` to `setHero` and leave the shape alone. It stays a static byte array indexed 0 for the player and 1 for the opponent. I considered keeping `flags` and adding accessors such as a player-hero getter and an opponent-hero getter, but most callers use direct indexed access, and the tests write straight into the array, for example setting `flags[1] = 7`. Wrapping it would change far more code for no gain in behaviour. A plain rename is mechanical and easy to review, and the Java compiler will catch any reference I miss.

Behaviour must not change. The 0..7 bound on both entries still matters, so the Javadoc on `offsets` here and in GameScreen should keep that constraint and only change the name. The `< 4` split between frames 13 and 14 and the eighth-of-height shift stay byte-for-byte the same. The drawSlots comment about a 160-pixel image drawn 60 px higher for value 3 stays correct as long as "flag 3" becomes "hero 3". The GameImages comment saying the reroll loop ends immediately if `flags[0]` is outside 0..7 should be carried over with the new name, not silently dropped.

The reach goes beyond this file: GameDraw's declaration and setter, GameScreen, GameImages, SkillScreen, HeroUpgradeScreen and the test class. Other files probably reference the array too, for example save and load code or the menus, so I'll search the whole project for `flags[` and `setFlag` before I rename. I'll also check whether anything named `flags` on GameDraw is meant to remain as a real flag store, because the save-flag wording in GameScreen suggests such a separate concept exists.

For tests, the existing ProgramTest cases should pass with only the identifier updated. That covers writing `levelStats[...heroes[0]][2]`, asserting the opponent is hero 1 after the second battle, and forcing hero 7 before beating the opponent. Those cases cover the places where the value drives gameplay. A useful extra check is that in mode 1 the opponent's hero always differs from the player's and stays within 0..7, since both the portrait file name and the `offsets` lookup depend on that range.